The shop detail screen, which shows opening hours and the open/closed status, no longer builds against the rest of the app. The facility type it lists has moved out of the find-shop model into a shared place. Debug logging now goes through the app's common logger instead of the player's constants helper. The opening-hours models now expose their open date, close date and next-day flags as accessor methods rather than properties. The screen needs to follow these moves so it compiles again, while its hours text, status and logging stay the same.

The detail view builds its opening-hours text from several model types. For T and Q shops it takes `detailData.tOpTime` or `qOpTime`, picks the `weekday` or `weekend` block depending on the day, and reads `openDate`, `closeDate` and `isCloseNextDay` as properties. The FA block reads `faOpTime` the same way. The status code further down reads `isWeekdayNextDay` and `isWeekendNextDay` from `data`. Along the way it writes a series of "Shop]" debug lines through `PlayerConstants.log`, and it imports `FacilityType` from `app.findshop.model`.

All three dependencies have moved under it. `FacilityType` now lives in the `facility` package as an enum carrying a label resource and an icon resource for each facility. Logging is meant to go through `app.log.Logger`, not a player-specific constants object. The opening-hours types now expose `getOpenDate()`, `getCloseDate()`, `isCloseNextDay()`, `isWeekdayNextDay()` and `isWeekendNextDay()` as functions. Kotlin's synthetic property access does not apply to them, probably because they are declared as Kotlin functions rather than Java getters, so the property-style reads in this view stop compiling.

The fix is mechanical, and I want to keep it that way. I switch the import to `facility.FacilityType`. I change each `PlayerConstants.log(tag, …)` to `Logger.d(tag, …)` with the same tag and message text. I turn each property read into the matching function call. I could add extension properties named `openDate`, `closeDate` and so on to keep this file untouched, but that would hide the model's real shape and would have to be repeated wherever else these types are read. Calling the functions directly is clearer. I leave the day selection, the `String.format` calls and the calendar arithmetic exactly as they are. That includes the `isWeekend` condition and its log line, so the visible result cannot shift.

The edge cases are about getting an exact match. Each call has to hit the same field it replaced: weekday open goes to weekday open, and the weekend next-day flag goes to `weekend.isCloseNextDay()`, not the weekday one. Swapping any pair would silently change the hours text without breaking the build. The `.time` reads on the returned dates stay the same, so `openDate` and `closeDate` remain epoch milliseconds fed into `Date(...)`. The null guards on `opencloseTime` and `faOpencloseTime` stay in place. I should check that the new accessors do not return nullable dates, because the code dereferences them straight away.

Other places that import the old `FacilityType` or call `PlayerConstants.log` probably need the same treatment, and the find-shop screens are the likely candidates. The old enum's constants and their order also need a look against the new one: Parking, LeftHand, SwingPlate, Plate9x and MatteDisplay. Anything that maps server codes or ordinals onto it has to keep working. This file uses `FacilityType` only through the import here, so nothing else in it changes for that.

A test should pin down the formatted weekday and weekend strings, and the next-day handling for an FA shop and for a T or Q shop. The fixtures should have a close time after midnight, such as 10:00 to 02:00, so that the close moves to the following day. It should also cover a shop that is neither T nor Q, to confirm the open-time group is still hidden. A screenshot or string comparison against today's output would catch any accessor I mix up.